DensityScroller and the nearby diff callbacks extend RecyclerView helper classes through opaque short names such as a0_2 and t_2, and they override single-letter methods like i, l and m. A reader cannot tell which framework hooks are being customised. The code should refer to the real RecyclerView API names so it is readable and maintainable, and its behaviour must stay exactly the same.

DensityScroller subclasses a0_2 and overrides i(DisplayMetrics), l() and m(). From the bodies, i computes a scroll speed per pixel, scaled by scaleFactor, with a fallback of 25.0f divided by densityDpi. l and m return fixedOffset when it is set, and otherwise defer to super. That shape matches LinearSmoothScroller's calculateSpeedPerPixel, getHorizontalSnapPreference and getVerticalSnapPreference. The snap-preference pair is the strongest clue, since two int methods differ only by axis and fall back to super. I plan to switch the import to LinearSmoothScroller and rename the three overrides to those names. The super calls and the @Override comments change along with them. The method bodies, the null check on fixedOffset and the speed computation stay as they are.

Renaming is the main risk. If the base class has no method with a given name, @Override fails at compile time. A worse case is that the mapping compiles but puts a body on the wrong hook, for example swapping horizontal and vertical. Because both snap methods share one body that is harmless here, but I still need to confirm the order. The same rename runs through the diff code: t_2 becomes DiffUtil, e_2 becomes ItemCallback, b_2 becomes Callback, and their methods and the calculateDiff and dispatchUpdatesTo calls change to match. Other references to a0_2 probably need the same treatment. A test should check that smooth scrolls honour fixedOffset on both axes, that the default preference returns when it is null, and that scroll speed still scales with scaleFactor.